Deprecated-macro check: a macro that has no comment block but is flagged by its listed name takes a shortcut. It is added to the flagged set and skips the rest of the per-macro handling. It should be handled the same way as every other flagged macro, so results stay consistent.

Right now, when `macroInfo.getCommentBlock()` returns null, the loop adds the macro to `flaggedMacros` if `isFlagged` is set and then does `continue`. Everything after the deprecated-comment scan is skipped for that macro. The scan itself only needs the comment block; the name-based flag was already decided before it. The separate early-exit path is a second place where macros get recorded, and it bypasses whatever the rest of the loop body does. That code probably records flagged macros as well, and maybe does more, so a macro flagged only by name can be treated differently from one flagged through its comments.

I'd rather guard only the comment scan with `commentBlock != null` than copy the rest of the loop body into the null branch. The null case then falls through to the shared tail, and there is one exit path. The existing comment about macros with no comment block being flaggable only by name stays accurate. I still need to check that the code after the scan does not dereference `commentBlock`, because with this change it will now run with a null block. A test should cover three macros: one with no comment block whose name is listed, which should be reported exactly once and through the normal path; one with no comment block whose name is not listed, which should not be reported; and one with a comment block containing a deprecated marker, which should still be reported.